The per-app routing screen has a menu that can select every listed app or invert the current selection, but nothing tests it. Only whitelisting is covered, so a break in these bulk actions would go unnoticed. I want a test that switches the screen to "All but selected apps", picks one app, then uses "Select all" and "Invert selection" from the menu. After "Select all", every installed app should be selected. After inverting, nothing should be selected, and that empty selection should be saved in settings, not only held in screen state.

The test class has one test, whitelistingTwoAppsAllowsExactlyThemThroughTheVpn. It installs three fake packages (Alpha, Beta, Gamma), builds a SettingsManager, and keeps mode, selected and apps as local mutableStateOf delegates. It then sets the composed routing screen under LocalAppLanguage "en". All of that setup lives inside the test body, so a second test would have to copy it.

I'll move the SettingsManager and the three state holders to private properties and put package installation and compose.setContent in a private showRouting() helper. The existing test calls the helper first and keeps its assertions. JUnit builds a new instance for each test method, so the properties start fresh every time and no state leaks between tests. An @Before would also work. I prefer an explicit helper because it leaves each test free to change settings before the content is set, if a later test needs that.

The new test picks "All but selected apps" to cover the mode the whitelist test skips. It waits until apps is non-empty, because the list loads asynchronously. The list is scrollable and probably lazy, so the test scrolls to "Beta" before clicking it. That leaves one app selected, which means "Select all" really changes something. The overflow button is found by content description "Select all", and the menu item by its text. Text matching probably ignores content descriptions by default, so the two lookups shouldn't collide, but I'll confirm this if the lookup turns out ambiguous.

The test checks two things. After "Select all", the selected state equals all three package names. After "Invert selection", a fresh SettingsManager(app).selectedPackages is empty. Reading through a new SettingsManager proves the inverted set was written to settings, not just to the composable's state. The only new import is onNodeWithContentDescription. No production code changes.